The kiosk screens track wifi and printer status with bare 0 and 1 integers in the shared global state. Every activity writes and compares these literals on its own, so a reader has to guess what 1 means, and one screen that drifts from the others would quietly break navigation or the wifi dialog. The language screen also passes a raw 1 as a toast duration behind a lint suppression, and keeps small noise such as an awkward delay literal and a redundant non-null assertion. I want these states and values to read by name, with unchanged behaviour.

Right now the language activity writes `GlobalVar.mStatuswifi = 0` or `1` from the internet connection stream observer. It writes `GlobalVar.mStatusPrinter = 0` or `1` in the Bluetooth status callback. It reads the wifi value in two places. `nextPage` lets navigation through only when the value is exactly 1, and anything else pops the back stack and shows the wifi dialog. `onBackPressed` re-adds the wifi dialog only when the value is exactly 0. The literals carry the meaning, and they have to match across the home, size-room, add-student and language screens.

The fix is to give the states shared names in the helper package: `WIFI_CONNECTED`, `WIFI_DISCONNECTED`, `PRINTER_CONNECTED` and `PRINTER_DISCONNECTED`. Every screen then imports the same definitions. Those constants must keep the values 1 and 0, because `GlobalVar` stores plain integers. Code I am not converting in this pass may still compare against the literals. That includes the dialogs and `BaseActivity`, which I still need to check. I am deliberately not turning the status into an enum or a boolean here. That would change the type of the global fields and touch every reader at once. I only want names, so behaviour stays byte-for-byte the same.

Whatever the starting value of `mStatuswifi` is, I leave it alone. If it starts at something other than 0 or 1, `nextPage` still treats it as "not connected". `onBackPressed` still does not treat it as disconnected, exactly as today. Keeping the `!=` and `==` comparisons as they are preserves that asymmetry.

The toast in `callLogin` passes 1 as its duration, with a comment explaining that 1 equals `Toast.LENGTH_LONG` and that the WrongConstant lint is silenced for it. Using `Toast.LENGTH_LONG` directly gives the same value. Lint no longer complains, so the `@SuppressLint("WrongConstant")` on `callLogin` and the explaining comment can both go. I should confirm nothing else in that function needed the suppression. In the receiver-unregister delay, `(3333).toLong()` becomes `3333L`, which is the same number of milliseconds. The other screens also replace their five-minute idle-timeout arithmetic with a shared `TIME_DELAY_INTENT`. This screen's delay is 3333 ms, not the idle timeout, so it should not use that constant.

I also plan to drop the `!!` on `retrofit.service()`. That is only correct if `service()` returns a non-null type. I need to verify the Retrofit wrapper's signature, or make it non-null alongside this change. A non-null return would make the assertion a warning, while a nullable return would turn its removal into a compile error. The size-room screen drops `!!` on the `BaseActivity` runnable in the same way, so the runnable type deserves the same check.

For tests, I want the constants pinned to their numeric values: connected is 1 and disconnected is 0 for both wifi and printer. That way a later edit cannot silently desynchronise them from the stored integers. Behaviourally, `nextPage` should navigate only when the wifi status equals the connected value and show the wifi dialog otherwise. `onBackPressed` should re-add the dialog only for the disconnected value. The printer callback should set the printer status and toggle the `onPrinter`/`disPrinter` icons for each case. A failing language request should still produce a long toast with the server's `return_message`.